On the access-approval list screen, approving an item and coming back should refresh both lists. That has to hold after the phone is turned, when the screen and its two lists are built anew. Nothing currently checks this case. If the screen kept talking to the lists from before the rotation, the user would see stale entries after approving. I want an automated check that turns the screen, approves the first item, and confirms that exactly two lists are showing and that both show the fresh data.

The business tests in this class drive the work-bench screens through Robolectric and the stub server. None of them recreates WorkBenchAccessApprovalListActivity. The screen probably hosts two WorkBenchAccessApprovalListFragment instances. On recreation the FragmentManager restores those fragments itself. So if the activity builds new fragment objects in onCreate, or keeps references to the old ones, a refresh triggered from the approval result can reach fragments that are no longer on screen. I still need to look at how the activity wires the result to its lists. The test itself has to catch either failure, stale rows or duplicated fragments.

The test goes like this. I build the activity, settle, call recreate on the controller, settle again, and click tv_do on row 0 of the recycle_view. Before sending the result I change the stub answer for /mobile/depoOrderList.htm. I load the existing stub JSON from the stubs directory and replace 王芳 with 李华, so the rest of the payload stays as the server normally returns it and only the name tells old data from new. I then deliver RESULT_OK to the intent from AppHost.next through shadowOf(list).receiveResult and settle.

The assertions walk getSupportFragmentManager().getFragments() and skip anything that is not a list fragment. For each list fragment they check that the tv_name of the first row reads 李华. They also require the count to be exactly 2. That count matters: if recreation left extra restored fragments next to freshly added ones, a loop checking only names could pass while the screen carries duplicates. No production code changes with this test, and I only need the StubServer import.